On the news detail screen, a failed fetch can leave the user with nothing. A non-200 reply or a protocol error ends silently: the handler gets no message, so the screen never leaves its loading state. Every failed fetch should be reported like a network error, and each request should release its HTTP connections once it finishes.

Today the detail runnable builds a DefaultHttpClient inside the try, executes the GET, and on a 200 parses the result and sends 0 to newsHandler. An IOException already sends -1. A non-200 status only logs "获取失败，请稍后再试", and a ClientProtocolException only prints its stack trace. In those two cases the handler hears nothing, so whatever -1 triggers in the UI never runs. The client's connection manager is also never shut down, so each visit probably leaves a pool open.

I'll send -1 from the non-200 branch and from the ClientProtocolException catch, matching the IOException path. To release connections, I'll declare httpClient as null before the try and shut down its connection manager in a finally block, guarding against null because the client may not get built. The sibling fetchers get the same treatment, so the pattern stays consistent. A test should check that a non-200 reply and a protocol exception each deliver exactly one -1 message, that success still delivers 0, and that shutdown runs on every path.